When a project file fails to load, ProjectProxy swallows the exception without a word. The project is then treated as open even though it is only partly filled. That is dangerous: a later save can write the half-loaded project over the good file on disk, and nothing tells the user why their data looks wrong. Other paths in the class also swallow exceptions silently, such as a DOM error on save, a failure during rename, and a DOM error when saving the copy cache. I want load failures reported and not left looking like a successful open. The next attempt should retry the load, and the other silent failures should at least be logged. Proxies that compare equal should also behave consistently in hash-based collections.

Right now, getProxiedProject sets the file name, builds a ProjectLoader and calls load() inside a try with an empty catch carrying a TODO. Execution falls through to the code that treats the project as open, so a broken file yields a half-populated project in the Open state. The delegating runnable wrapper then calls flagAsOpen() unconditionally after running. Anything that saves from there risks overwriting the user's file with partial content.

My fix is to log the exception in the catch. Then I close the inner project without saving, via project.close(false), set the file state to Closed, and return immediately. Returning the project object, not null, keeps callers that dereference the result from crashing. Leaving the state Closed means the next delegated call goes through the load path again, so a transient failure can recover. Because the runnable wrapper would otherwise overwrite that state, it has to check whether fileState is Closed after runnable.run() and skip flagAsOpen() in that case. I could have rethrown the exception instead, but every delegated IProject method would then need to handle it, which is far more churn. The comment above the try also needs rewording to match. One edge case I'd still check is whether project.close(false) itself can throw on a partially loaded model.

Elsewhere, the save path's DOMException catch, the empty catch around close(true) in the rename routine, and the DOMException catch in saveCopyCache all discard errors. I'll log them with the same log.error(e, e.fillInStackTrace()) pattern the neighbouring catch blocks already use. The behaviour stays the same: rename still decides rollback purely from projectRenamed, and saveCopyCache still returns null. I'll update the comments that say these failures are not logged.

While I'm here, equals compares XMIIDs but there is no matching hashCode, which breaks HashMap and HashSet use. I'll add hashCode returning getXMIID().hashCode(). A test should load a corrupt file and assert that the state stays Closed, that nothing is written over the file, and that a second call retries. Another should check that equal proxies hash equally.